When the in-app review request fails, for example on a device without the Play Store, the app can open the Play Store page twice. It should open it once. The test helpers also need a way to check how many activities one link starts.

The test helper file has a helper that hands a link to the WebView client and returns the started intent. Judging by its return value, it reports only one started intent. In WebUtils.appreview, both the failure listener and the unsuccessful-complete branch start the store intent, so a failed request can launch the store twice. The fix in WebUtils drops the launch from onFailure and leaves the complete branch to handle the fallback. A test that reads only one started activity cannot catch a duplicate, so I need a helper that collects every one.

The new helper first drains any intents already queued on the current activity, so earlier ones are not counted. It then calls shouldOverrideUrlLoading and idles the main looper, because the review listeners probably post their callbacks. After that it gathers every next-started activity into a list and settles the app. In WebCommandsTest the mode=appreview link should produce exactly one intent, and that intent should carry the Play Store details URL for the package.